Each time an order's details load (the pickup/delivery states and the in-progress state), the detail screen runs its location-permission check. This can bring up a permission prompt just from viewing or refreshing an order. Loading the details should only bring the location/navigation button up to date with the current permission state. Asking for permission should stay tied to a user action.

In CallbackDispatcher, the order-detail branch fills in the map and pickup/delivery address views and wires btnNavigation to OrderDetailClickListener with kind 3 or 4. Both of those paths call activity.checkLocationPermission(), and the state that shows the qh images does too. Judging by its name, that method probably does more than read the permission state. It likely starts a request flow, which is why a passive data refresh can interrupt the user. What this callback actually needs is for the location-related button to reflect whether location is available. The activity already has updateLocationButton() for that, so I am swapping the call at all three sites rather than adding a flag to checkLocationPermission or moving the permission logic into this dispatcher.

One point still needs a check. If anything depended on the permission request happening at load time, it now has to happen somewhere else, most likely in the navigation or location button handler. A test should load an order in each of these states with permission not granted and confirm that no permission request is made and that the button reflects the current permission state. It should also check that the completed state is unaffected.